The effect helper class in app.effect4 has grown into one very large catch-all of static methods. Lookups, value and position helpers, keyframes, audio and model building all sit in the same place, which makes it hard to navigate and change safely. Split it into smaller classes grouped by concern, and update callers such as EffectRegionOperate without changing behaviour.

EffectRegionOperate depends on two EffectUtils methods. It calls getEffectByGroup to fetch the QEffect from the storyboard's data clip by groupId and effect index, and it calls buildPosInfo to turn a transformInfo and the display size into an EffectPosInfo. The comment beside buildPosInfo notes that posInfo is built even when transformInfo is null, and the method still returns transformInfo != null. Now that the helpers are split, lookup helpers go to EffectLookupUtils and value helpers go to EffectValueUtils. This file only needs its import and the two call sites retargeted, with the same arguments.

I am not adding delegating wrappers to EffectUtils. EffectUtils stays and still holds some methods, such as setVolume, but keeping forwarders for moved methods would just preserve the clutter. The same retargeting is needed in EffectInfoTask, EffectDao and probably other callers, so I still need to check the rest of the project for leftover references. This is a pure move. Existing tests around region calculation and null transformInfo should pass unchanged. A useful extra check is that buildPosInfo still gives the same result for a null transformInfo as before.